StreamManifest's period duration getters return the wrong units: the microsecond getter returns millisecond values, and the millisecond getter returns those values divided by 1000. Both should return correct durations, and an unknown duration should stay unset, because callers and stream-key filtering rely on them.

The method that does the real work subtracts a period's startMs from the next period's start, or from durationMs for the last period. Its own comment gives the example of starts 0 and 30000 with durationMs 90000 yielding 30000 and 60000, so it returns milliseconds. Yet it is named getPeriodDurationUs, and getPeriodDurationMs passes that result through usToMs, which shrinks it a thousandfold. The fix is to name the computing method getPeriodDurationMs and make getPeriodDurationUs a wrapper that calls PlatformUtil.msToUs on it. Keeping the old structure and just relabelling the maths would still route through a conversion in the wrong direction.

msToUs leaves -9223372036854775807 unchanged, so an unset duration stays unset in microseconds. In withStreamKeys, the offset j built up for dropped periods is subtracted from startMs values, so it must come from the millisecond getter. Its unset check, which skips periods of unknown length, still works. A test should check that a middle period from starts 10000 and 30000 gives 20000 ms, that the last period before durationMs 60000 gives 30000000 µs, that an unknown durationMs gives unset, and that dropping a period moves the later startMs back by that period's length in ms.